Across the app, layout sizes, gravities and stream types are written as bare numbers such as -1, -2, 53 and 3. Readers have to know or look up what each number means, and some comments exist only to explain them. These values should be written with their named Android constants so the code explains itself. Behaviour should not change.

In PlayPagerAdapter's onCreateViewHolder, the page FrameLayout gets RecyclerView.LayoutParams(-1, -1). The cover ImageView is added with FrameLayout.LayoutParams(-1, -1). Both mean MATCH_PARENT in each direction, so I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. The values and the layout behaviour stay the same. Only readability improves.

I use the ViewGroup constant rather than the RecyclerView or FrameLayout ones. The file already refers to ViewGroup, so no new import is needed, and all of these constants hold the same values anyway. The same cleanup applies elsewhere. The dialog fragments call setWindowHeight(-2), which becomes WRAP_CONTENT. LyricsFragment's RelativeLayout params get the same treatment. MusicPopupMenu uses gravity 53, which becomes Gravity.TOP | Gravity.RIGHT. EqualizerController passes stream 3, which becomes AudioManager.STREAM_MUSIC. In those files I also remove the comments that only decoded the numbers and add any imports they need. A dedicated test adds little here. The best check is probably that the page and cover still fill the pager and that the dialogs still wrap their content.